When game search results come back, they are applied to the results list from whatever thread delivered them. A late result can change the list off the main thread, which races with the UI. The shown list should change only when the main thread takes the new result.

Right now the search flow evaluates the page script and passes the returned markup to a static result handler on GameSearchActivity. From there the parsed entries go into the RecyclerView's data and adapter on the calling thread. When that thread is a worker, the adapter's contents change behind the main thread's back. RecyclerView expects its data and its notifications to change together on the main thread, so this is the bug. I want the parsing to stay on the caller's thread, with only the handoff, replacing the list and notifying the adapter, posted to the main looper. That is better than making the whole handler run on the main thread, because the parsing then stays off the UI thread.

The test already waits for a first result; I'll record `shown`, the item count. I'll add a second step: call the handler from a separate thread with a longer input and join that thread. Right after the join, the count must still equal `shown`. Then `TestSupport.waitFor` should see the count change once the main thread runs. The existing click on the first child must keep working afterwards.